The add-pally sheet has fallen behind the shared bottom-sheet base it extends. The base is now typed by its view binding and expects each sheet to declare its initial state and layout in the new form. This sheet still uses the old untyped form, so its binding is only a generic ViewBinding. Its search button also goes through an opaque shared click listener. I want the sheet to follow the current base contract, like the other sheets being moved over. It should keep its typed binding, and tapping search should search for the typed name and hide the keyboard.

Right now AddSolbenexSheet extends HiltFragmentBase with no type argument. It overrides initialSheetState() to return 3 (expanded), and createBinding() hands back a plain ViewBinding built with SheetAddSolbenexBinding.bind. The search button is wired with MultiClickListener(this, this), so what a tap actually does lives outside the sheet and is hard to follow. Adding a pally calls model.repository.addSolbenex, which reaches through the view model into its repository. HiltFragmentBase is now declared generic over a ViewBinding, and sheets such as ElvoLioRequestSheet are moving to sheetState, getLayoutId and createBinding. This sheet has to match that contract or it will not compile.

I'll parameterise the base with SheetAddSolbenexBinding and narrow createBinding's return type to match. I'll replace initialSheetState with a sheetState getter that still yields 3, and supply R.layout.sheet_add_solbenex as the layout id. I'll also rename the callback property to onDismiss. Any caller that assigns callback will need updating, so I still need to search for those assignments. For the search button, I'm putting the action inline: call viewModel.searchSolbenex with matSearch's text, then hide the keyboard. That beats keeping a shared multi-purpose listener, because the behaviour becomes visible where the view is set up. SearchEditorActionListener's IME search action just calls performClick on btnSearch, so the keyboard's search key follows the same path for free. The add request goes through viewModel.addSolbenex, and the collected flow becomes viewModel.mutableState. I need to confirm the view model actually exposes both, with the same meaning the old repository call and the old search flow had.

A test should pin three things. Pressing the button and pressing the IME search key both trigger exactly one search with the current text. The sheet still opens expanded. Bind still fails loudly when a required view id is missing from the layout.